Today the stored "videoList" selection and every membership check key recommended videos by their display title. The item's second field, `url`, is what the chooser actually shows. Now that recommendations are YouTube-style playlists, the selection should be keyed by a stable playlist identifier. The human-readable playlist name should be what appears in the list. Keying by a changeable label can silently drop or misreport a user's selections.

Right now `SettingsActivity.isVideoSelected` walks the cached `recommendedVideos` list and compares each `VideoItem.title` to its argument. The default-seeding branch builds `availableVideos` from the first three stored recommendations, appending each `title` followed by a comma. The later branch splits that string and counts entries that are still present. `LauncherActivity.containsVideo`, `ChooseVideos`, and both click listeners all use the same title keying. Meanwhile, `ChooseVideosAdapter` displays `url`. So the field names no longer describe what they hold. I'm renaming the `VideoItem` fields to `playlistId` and `playlistName` so the key and the label are explicit. Every comparison and every stored string then switches to the id.

Renaming, instead of leaving `title` and reinterpreting it, means the compiler flags every remaining use. Other callers, probably the recommendation loader and anything that builds `VideoItem`, still need a look. One edge case is preferences already saved with titles. Those entries no longer match any id, so the counting branch drops them. That is probably acceptable, but worth confirming. The seeding loop still assumes at least three stored items. A test should check that `isVideoSelected` matches by playlist id and that the seeded preference string holds ids separated by commas.